Two things in the group-basket tests from the start screen need attention. The test where a second user follows a group invite link is unreliable: the splash screen's waits and the opening of the branch page run on the main looper's clock, and the current waiting does not reliably let them happen. When it fails, the error says nothing about which screens did open. There is also no test for journey J18. When a delivered group order's details are opened, they should lead to a split view that lists each member with the items the server assigned to them and what each one owes.

In the invite-link test, the opening link hands off to the splash screen, waits with the generic `await` for the splash to finish, returns its result, and then waits again with `await` until a `RestaurantActivity` intent shows up among the started activities. The splash checks the session with the server, and its delays are scheduled on the main looper. A plain `await` probably only polls the condition, so the main looper's clock does not move the way the splash expects while the stub server answers. That makes the test timing-dependent. `TestNetwork.awaitMain` is meant for this case: it keeps the main looper running as it stands while network calls complete. I'll use it for both of those waits and leave the later basket-count `await` alone, since that one only depends on the server.

Also in that test, when the branch page never appears, `branchPage()!!` fails with a bare null-pointer error. I'll replace that with an `AssertionError` that lists the intents the link actually opened. Someone reading a failure then sees where the flow went instead of a stack trace into the test itself.

For J18, the journey under test starts at the order details, not at building the group. Other tests already drive basket creation through the UI, so I'll set up the state directly against the stub server using `BasketApi` from `ApiModule`. Nour creates a group at the koshary restaurant and adds a large one. She signs in as Omar through `signInWithStoredArea("omar@example.com")`, and Omar joins with a medium. She then switches back to Nour, sets her home address, and places the order. The order only counts as delivered after tracking has asked for its status three times, so I'll call `getOrderStatusDetails` three times. Whether the stub really moves to delivered on that count is something I still need to confirm in `StubServer`.

The UI part starts at `FromStart.home()`. It selects the my-orders tab on the `BottomNavigationView`, waits for a `view_previous_order` entry, taps it, and opens the details activity from the next started intent. The details screen probably shows `layout_people_group` before its click listener is attached, once the order data has loaded. So the finder has to require both the id and `hasOnClickListeners()`. Otherwise the tap could land on an inert view. Tapping it should start `OrderPeopleActivity`.

The assertions should pin down what the server split, not just that the screen opened. They should check "2 members", Nour's "Large" item under her own order, and "Omar" listed. They should also check his share: his medium costs 35 out of an 80 item subtotal, scaled to the 90.00 total, which comes to 39.375 and displays as "39.38 EGP". This is the rounding edge. If the app truncates, or computes the share from the subtotal instead of the total, this check catches it.

Nothing outside this test class has to change. The new test needs imports for the bottom navigation view, `OrderItem`, the create, join and address request types, `OrderPeopleActivity` and `signInWithStoredArea`. The existing helpers `find`, `tap`, `shown` and `FromStart` already cover the rest.